The UI state's failure text lives in a field named `error`, which reads like an exception or a flag, not a user-facing message. Rename it to `errorMessage` across the state and its consumers so the screen code is clearer, with no change in behaviour.

In SameuraPlusViewModel, refreshInternal sets the state to loading and clears `error` before the fetch. On success it stores the data, clears `error` and computes isStale from the current time. On failure it sets a Japanese string chosen by whether cached data exists. So the field holds either display text or null, never an exception. The vague name is the whole problem. I'm renaming the field and not wrapping it in a typed error model, because every assignment here is already a plain string or null and the screen probably just displays it.

The ViewModel alone won't compile after the rename. The state data class needs its property renamed too. The Compose or UI code that reads it and any tests that assert on it probably also change, and they need a search. Existing tests should still pass with only the name updated. They should confirm a failure sets the cached-data message when data exists and the retry message when it doesn't, and that a new refresh clears it.